The food tracking screen misbehaves in several ways. Typing only a dot, or something like "1.2.3", into the quantity field crashes it. Calories show with a comma on devices set to some languages. After typing to filter the food dropdown, picking a name selects the wrong food. A new search leaves the old food's units in place. When sending foods to the server fails, the local list is still wiped and no error appears. The error handler also leaves the wait dialog open.

Wanted: correct foods and figures, and failed uploads that keep local data and tell the user.

The quantity watcher only parses text that passes validateString. According to its comment, that check accepts any mix of digits and dots. Strings like "." or "1.2.3" therefore pass it, but Double.valueOf throws a NumberFormatException on them inside onTextChanged, and that takes the screen down. I will catch the exception and treat such input as 0, which matches what an empty field already does. The other option is to tighten validateString, but that would change which input counts as invalid and shows the other branch, so I keep the check as it is. DecimalFormat("0.0") also picks up the device locale, which can turn 10.0 into "10,0". Giving it US symbols keeps the dot in every language. The same fix belongs in the breakfast, lunch and evening fragments.

The food dropdown is built from mainFoodList in server order, and FoodListener uses pos as an index into that list. The AutoCompleteTextView filters its list as the user types, so pos is a position in the filtered list, not in mainFoodList. Picking the second match of a filter can load another food's units and calories. The fix is to read the picked name from the adapter at pos and look up its index in mainFoodList by name. Names are the only link between the two lists, so a lookup by name is the reliable choice. If two foods share a name, the first one wins. If nothing matches, globalFoodPosition keeps pos as before. globalFoodPosition must hold the real index, because the unit spinner and the done button probably read it later. The comment near where the names array is built should say the same thing.

When a new list arrives with status 200, mainFoodList is cleared but foodUnit and the spinner still describe a food from the old list. Their indexes no longer fit the new list. I will reset foodUnit to null and clear the spinner's adapter, so units only come back once a food is picked again. I still need to check how the done button behaves when foodUnit is null.

For uploads, Upload catches IOException and only prints it. ThreadLoader then carries on as though the call worked: it builds history entries, and onPostExecute clears the whole local history table. I will set uploadStatus to "200" before the request and to the exception text when it fails. The loop in doInBackground will return that status as soon as an item fails, and onPostExecute will show it in an exception dialog and return before the table is cleared. This relies on the success path returning "success", and I still need to confirm that. I also need to check whether anything inside the try block already overwrites uploadStatus from the server response.

handleException shows a dialog but never dismisses progressDialog, so the wait spinner stays on screen behind the error. Dismissing it first fixes that. Other fragments that only log errors from building a request should pass them to their handler in the same way.

Tests should cover these cases. Typing "." and "1.2.3" shows 0.0 and does not crash. With 4.0 per unit, "2.5" shows "10.0" under a comma-decimal locale. Filtering the dropdown and picking a later entry loads that named food's units. A fresh search empties the unit spinner. A failing upload leaves the local list intact and shows the error. The exception path closes the progress dialog.